The member dashboard closes unexpectedly when the server sends an empty value in one of its numeric fields. This happens, for example, when a member has no business volume yet this month. It happens both on first load and when the user taps refresh. The dashboard should survive this: it should keep the values it has already filled in, not crash.

Separately, after a refresh, a KYC, PAN, Aadhaar or photo status that was once "Approved" stays green even if the new status is something else. A non-approved status should go back to the normal text colour on refresh.

Today the dashboard activity fills its views from a JSON response in two places. One is parseJsonResponse. The other is the refresh handler further down the class. Both read every key with getString, and both wrap the work in a try that catches only JSONException. Some keys are numeric and go through Double.parseDouble. An empty string there throws NumberFormatException. That exception is unchecked and not caught, so it escapes the handler and takes the activity down. The same pattern exists in DashboardFragment, so I am giving it the same treatment.

The simplest fix that keeps the current behaviour consistent is to widen both catches to JSONException | NumberFormatException. The two types are unrelated, so the multi-catch compiles. A bad number then behaves exactly like a missing key already does. The fill stops at that point, views filled before it keep their new text, and the rest keep whatever they had. I considered parsing each numeric field with a fallback to zero. I rejected it because it would show a made-up 0 where the server gave nothing, and it would mean touching every numeric field. Catching plain Exception would also hide real programming errors, so I am not doing that either. I am updating the doc comment on parseJsonResponse. It currently says the numeric keys must hold parseable strings. It should say instead that an unparseable value, such as an empty one, stops the fill the same way a missing key does.

For the colours, each status block sets green (#008000) when the status is exactly "Approved" and appends the date. The else branch only sets the text. The colour is never reset, so after one approved response a refresh with any other status still shows green. In the refresh handler I am making each else branch set the colour explicitly before setting the text. This covers kycstatus, panstatus, AadhaarStatus and PhotoStatus. I am using #212121, which I take to be the colour the layout gives these views. I should confirm that against the layout XML. Reading the original colour with getCurrentTextColor at startup would avoid hard-coding it, but it adds state for little gain. The comment near the kycstatus check in parseJsonResponse needs rewording, since it currently says the view stays green on later refreshes.

One edge case remains. The status checks come after some numeric parses. If a numeric field fails on refresh, the status views are not reached, so they keep their earlier colour and text. That is consistent with the "stop where it fails" rule and is not something I am changing here.

The test should log in as a member and open the dashboard. It should then set that member's PBV to an empty string on the fake server and trigger the refresh menu item. After idling the main looper, it should assert that the activity is still alive and that name_txt still reads " : Sunita Sharma". That assertion shows the crash is gone and that earlier-filled text survives.

A colour test would need a member whose status flips from "Approved" to something else between two refreshes. It would then check that the view's text colour is no longer #008000. That would be worth adding if the fake server data makes it easy.